Seller goods tests have no shared way to pull a goods-list page down to refresh it. MerchantHomeTest does this by hand with a cast and a view lookup. The upcoming add-product test needs the same step, so tests should have one simple call that refreshes a given home-tab page.

In the seller goods test support class, goodsPage(main, index) returns a home-tab page, and goods(main, index) reads the visible texts of that page's rv_common list. Nothing in it reloads a page from a test. A page probably reloads by itself only after its own actions. So when something changes on a different page, the test has to pull down to refresh. MerchantHomeTest does this inline by casting the page's smartRefresh view to SmartRefreshLayout and calling autoRefresh(). The new AddNewProductTest shelves a product from page 1 and then has to see it on page 0, so it needs the same step.

I'll add a small refresh(main, index) helper next to goods(), import SmartRefreshLayout, and note in its comment why a refresh is needed. MerchantHomeTest then calls refresh(main, 1) in place of its inline cast. autoRefresh() is asynchronous, so callers still follow it with waitFor on goods() rather than reading the list right away.